The request structure __CenManRpSimulacion__ keeps one static session that every instance and thread shares. When a thread has not stored its own session, the Header date getters fall back to that shared value. That value is whatever session some other request wrote last. Dates can then be converted to server time with another user's id. Each thread should only ever see the session of the request it is handling, never one left by another thread. The same should hold in the sibling request structures that follow this pattern.

Today writeSession does two things: it overwrites the static SESSION field, shared by every instance, and it sets THREAD_SESSION for the current thread. currentSession returns the thread's value when one is set and otherwise falls back to SESSION. readSession and the two Header date getters go through currentSession and pass getUser().getId() into the time-zone conversion. So on a thread that never called writeSession, the conversion uses the last session written by any thread. Under concurrent requests that is probably another user. The initialValue method on the anonymous Session subclass is also odd: nothing seems to call it as a ThreadLocal hook, so it has no effect there.

The fix I want is per-thread state only. I will drop the static SESSION field and the currentSession fallback. THREAD_SESSION becomes the single source, with an initialValue that returns a fresh Session. A thread that never wrote then gets its own empty session instead of a neighbour's. writeSession only sets the ThreadLocal, and readSession and the getters read it directly. I prefer this to keeping the static field under synchronization, because one shared slot is wrong by design when requests run in parallel.

Edge cases: a fresh Session may have no user, so getUser().getId() could fail where it used to quietly use someone else's id. I still need to check whether any caller reads dates before writing a session. Pooled threads keep their last session until the next writeSession, which should be harmless if every request writes first. SESSION was package-visible, so I need to search for other references to it. I will apply the same change in ICenManRPModifyDetailedRevisionRequest and ICenManRPSaveGeneralPlanningRevisionRequest.

A test should run two threads that write different sessions and check that each reads back its own user. It should also check that a thread that never wrote does not see the other thread's session.